Running kind 12 in TaskRunner4 casts its extra value to UpdateWorkRequest, but the object that arrives there is probably the WorkManager implementation. That cast fails before the query for the id runs. Kind 12 should accept the object it actually receives and behave the same way as the other work-related runners.

Today case 12 takes a WorkDatabase from target, a String id from payload, and casts extra to UpdateWorkRequest. It then gets a TerminalNode from the database through an accessor with an unclear name, runs the query for the id, and hands each returned string to that request. TaskDispatcher (cases 26 and 27) and ActionRunner treat the same captured value as a WorkManagerImpl. So the object passed here is probably a WorkManagerImpl too, and the UpdateWorkRequest cast would throw ClassCastException before anything runs. I will correct the declared type and cast to WorkManagerImpl and add the import. I keep the variable name request so the rest of the case stays as it is. Making the callers pass a real UpdateWorkRequest would be wrong, because everything downstream wants the manager.

I still need to check how request is used further down case 12. Any direct field access, such as .database, has to become getWorkDatabase(), as ActionRunner now does. Any UpdateWorkRequest-only call has to match a method that WorkManagerImpl actually has. TaskDispatcher and ActionRunner already have the same type correction. A test should build kind 12 with a WorkDatabase, an id and a WorkManagerImpl, run it, and confirm two things: no cast failure, and every string the query returns reaches the handler. It should also cover an id that returns no rows.